This activity, like several others, still calls the logger through an old package and adds request parameters through the cryptic `d(...)` method. The activities should all use the one shared `Logger` package and the readable named `RequestParams` API, so the build stays consistent and the request code can be read.

Right now the activity imports `Logger` from `com.debug.log`. Sibling activities import it from several other packages, such as `com.logger.util` and `com.logging.util`. When it loads the city package list, it calls `params.d("city", ...)` with the `tv_city_name` extra before `sendGet`. The method name `d` is unclear, and at least one other activity even refers to the params type as `d`. I'm moving every activity to `com.log.util.Logger` and to the descriptive xUtils names: `addBodyParameter`, and elsewhere `setConnectTimeout`, `setCacheMaxAge` and `getUri`. I'm not adding a wrapper, because the method names line up one to one.

Here that means one import and one call, and the city key and value stay the same. The old logger packages probably have to go in every other file at the same time, or the build will mix them. It's worth checking that `addBodyParameter` on a GET is still sent as the query parameter the server expects. A test should pin down that the request still carries `city` with the intent's city name.